The restart-lambda classes under ui.series, and their siblings elsewhere, still depend on project-local function interfaces from the common and functions packages: ComposableFunction2, ValueCallback, Function0 and common.Unit. The Compose runtime and the Kotlin-compiled callers expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin types so they interoperate with the code that builds and calls them.

SeriesScreenContentWrapper captures every argument of SeriesContent so it can call it again on recomposition. It currently implements ComposableFunction2 and types onSeriesClick as ValueCallback, content as ComposableFunction2, and onBack and onItemLongPress as functions.Function0. It returns common.Unit. The mapping is direct. ComposableFunction2 becomes kotlin.jvm.functions.Function2, ValueCallback becomes Function1, and Function0 moves to the kotlin.jvm.functions package. Unit comes from kotlin, and in other files common.Function and common.AnyFunction become kotlin.Function. I could add adapter wrappers around the local interfaces instead, but that keeps two parallel type hierarchies and adds casts at every boundary. Renaming to the standard types is simpler. The class name, field names and the $$changed field stay as they are.

The same swap has to happen in every sibling class. That includes DelegatingComposable, ContentComposable, ScrollGridComposable and ControlsOverlayComposable. I also have to fix the casts inside invoke, such as (ValueCallback) this.callback becoming (Function1), and the @Override comments. The callees those bodies pass the function arguments to, such as SwitchRow, colorPickerRow and epgGridRow, probably expect Function1 already, and I still need to check them. A compile of the whole module is the main check. A test should build a wrapper, invoke it with a Composer and a changed-flags Integer, and confirm that it returns kotlin.Unit.INSTANCE.